Lazy-list builder lambdas across the app still refer to the Compose list scope and composable lambda through the opaque names `l0` and `g`. That makes the code hard to read and search. Use the descriptive Compose type names everywhere, so each builder reads as a normal `LazyListScope` item registration and the behavior stays the same.

This `invoke` casts its argument to `androidx.compose.foundation.lazy.l0`. It builds a `StrategyIndexLookup` and a `StrategyItemContent` from `items` and `onClick`. It then calls `scope.a(size, null, lookup, new androidx.compose.runtime.internal.g(802480018, content, true))`. The names `l0` and `g` say nothing about what they are. From how they are used, they are the lazy list scope and the composable lambda wrapper. I am switching to `LazyListScope` and `ComposableLambda`. The other list builders use the same cast-and-register pattern, so they have to change together, or mixed type names would break compilation.

I only change names. The key stays 802480018, the last argument stays `true`, and the key function stays null, so items are still keyed by index. `size` is still read once. The method name `a` stays unchanged, and so does `k0` where other builders use it. A test should check that a list builds with the same item count and that an empty list adds no items.